A staff member or guest who has no target and stands on a tree or other non-road object can hang the game. This happens when its row and column are blocked by objects all the way to the map walls. The search for a free tile never finishes. It should give up at the map edge and let the character walk on.

In HumanData's movement code, when a human stands on a non-road object at a tile boundary, away from the edge, the code searches outward in rings. The ring distance num grows from 1, and each step checks row + addRow[i]*num and col + addCol[i]*num. The outer loop's only exit is a stored target. If no empty or road tile lies along those directions, targetCol and targetRow stay -1 and num grows forever, so move() never returns. I plan to bound num by the larger of map.getRows() and map.getCols(). No direction can reach a valid tile past that distance, and the existing early-break behaviour stays the same. When nothing is found, the target stays -1 and the rest of move() proceeds as it does now.

The inner loop probably bounds-checks tgRow and tgCol already, but that still needs a look. The test clears the doctor's target and fills row 20 and column 8 with trees out to the walls. It then runs move(4) on a daemon thread and asserts that the thread finishes within a timeout.